The subscribe action's settings value is now typed more generally so that single-recording flows can share it. As a result, the two places that build a season pass task model (modifying an existing OnePass, and creating one with the chosen command) no longer hand it the settings type it requires. OnePass creation and modification should keep behaving exactly as before: same command, same offer, same settings and the same flags. The broader settings type must not leak into the season pass model.

In ExecuteActionFunction2, both the MODIFY_ONEPASS branch and the later branch that creates a OnePass call SeasonPassTaskModel.createModelWithCommand. They pass subscribeAction.mMdo and the local settings, then null, the SEASON_PASS_OUTSIDE_PGD_ENABLED runtime value, isCloudRecording and a few more arguments. The result is stored in both mTaskModel and mSeasonPassTaskModel. The settings value is probably now declared as a wider type, likely something like RecordingDefaultsSettings, which the new single-recording task model accepts. Meanwhile createModelWithCommand on the season pass model still expects a RecordingSettingsModel, so these two call sites no longer line up with it.

I could widen the season pass factory to take the broader type. But a season pass probably relies on the full settings model, and changing that signature would spread into code that has nothing to do with this work. So I cast settings to com.torvatro.shared.record.RecordingSettingsModel at the two call sites. I use the fully qualified name so I don't have to touch the imports. Every other argument stays the same: MODIFY_SUBSCRIPTION with mSportEventType in the first branch, and cmd, supportsRecording and null in the second.

The cast carries a risk. If any path reaching these branches ever builds settings as something other than a RecordingSettingsModel, the call fails at runtime instead of compile time. Before relying on it, I still need to check where settings is assigned on these paths. A test should drive both the modify-OnePass and create-OnePass paths. It should confirm that a SeasonPassTaskModel is produced with the same settings object, and that the live-log query id is still set on it.